Every test that opens a screen builds its own Intent from the Robolectric application just to launch an activity, and several test classes repeat the same small helpers for typing, clicking, reading toasts and fetching sent codes. Launching should take only the activity class, and the shared UI steps should live in one place.

Today the start command picks the launcher from the "start" system property: tab.SplashActivity for "tab", otherwise ui.SplashActivity. It then calls Screens.launch(launcher, new Intent(RuntimeEnvironment.getApplication(), launcher)). StartTest, AccountTest and EarlierAccountTest each wrap the same thing in a private open or start helper. AccountTest and EarlierAccountTest also duplicate next, type, clickToast, wrong and code-waiting logic. The Intent always points at the class it is launched for, so passing it adds nothing. I want a Screens.launch overload that takes only the class and builds the default Intent itself. Launches that need extras can probably keep the two-argument form.

In this file the call changes to Screens.launch(launcher), and the Intent and RuntimeEnvironment imports go. Elsewhere, the toast and code helpers move into shared places such as Ui.clickToast, Ui.sentCode, Accounts.genBReply and Accounts.genBMember. The existing StartTest cases should still pass unchanged. They check that the splash finishes and how many screens follow.